The voucher viewing dialog blocks staff from opening another person's voucher only when the account config disallows it and the dialog isn't opened from the check, keep or cashier list. But that test runs only on the voucher first opened. Once inside, the first, previous, next and last buttons page freely through the whole list, including vouchers made by other staff. Under that restriction, paging should pass over vouchers the logged-in staff did not make. If nothing permitted lies in that direction, it should show the existing "not allowed" message and stay on the current voucher.

Today the constructor builds one compound condition. The owner must not be a CheckAccDocListDialog, KeepAccDocListDialog or CashierAccDocListDialog, getAllowViewOtherDoc must be false, and the maker at the starting index must differ from FMContext.staff. If all hold, it shows a message and returns. The navigation methods first, previous, next and last just set or step currentIndex and call initData, with no maker check at all. That is why paging gets around the restriction. To reuse the rule, I split it in two. The part that depends only on owner and config becomes a field, viewOwnDocOnly, computed once in the constructor. The maker comparison stays per voucher. The constructor keeps its behavior by testing the field together with the maker of docList.get(index).

For navigation I add one helper that takes a target index and a direction step. While the restriction applies and the index is in range, it keeps stepping past vouchers whose maker id differs from the staff id. If it runs off either end, it shows the same message and returns without touching currentIndex, so the shown voucher stays put. Otherwise it sets currentIndex and calls initData. first starts at 0 stepping forward and last starts at size-1 stepping backward, so both land on the nearest allowed voucher. previous and next step from currentIndex by -1 and +1. I prefer this to filtering docList up front. Filtering would shift indices relative to the list the caller passed in and would change what the dialog holds.

A side effect is that the range check now also covers previous and next when the restriction is off, where the old code just changed currentIndex with no check. Whether the toolbar buttons are already disabled at the ends still needs a look. Tests should cover these cases: paging skips other makers' vouchers both ways; first and last land on the nearest own voucher; with no allowed voucher in a direction, the message shows and the index does not change; and unrestricted owners still page through everything.